The famous-artists tag list always fetches the same artist set. Pull-to-load-more and refresh both re-request the identical data, so users can never scroll past the first batch. The list should be paged, with refresh returning to the first page.

Right now `getIndexArtist()` in `FTagFamousPresenter` takes nothing and passes only the listener to `HttpUtils.getIndexArtist`, which calls `/opera/index_artist` with no query. The fragment already keeps a `page` field and resets it to 1 on refresh, and its comment says page 1 replaces the list while later pages append. But the number never reaches the request, so load-more just re-fetches the same artists. The endpoint probably accepts a `p` parameter, as the recommend call does. I'm adding a `page: Int` argument to the presenter and forwarding it down to the service as `@Query("p")`. I'm keeping the page state in the fragment rather than the presenter, because the fragment already owns it and owns the append-or-replace choice.

Every caller changes: init, error retry, load-more and refresh all pass `page`. I still need to check where `page` gets incremented after a successful response, probably in the fragment's success callback. Pages start at 1. A test should confirm that the request carries `p` equal to the current page, that refresh sends `p=1`, and that load-more sends the next page.